The contacts settings code points at several copies of the same helpers. CallLogStore is imported from different packages in different listeners. The settings object comes back under different types: some callers call it PrefsHolder, and this listener uses an unclearly named type with a field called b. The result is inconsistent and hard to build. I want every settings and intro listener to use one call-log store and one preferences holder. Each toggle, including "use English", must still save its value exactly as it does now.

Today MenuClickListener imports CallLogStore from app.helpers, and the intro policy checkbox reads a store typed as IntroPrefs. For the "use English" switch, it asks CallLogStore.getConfig for an object of the unclearly named bb.a_2 type. It then writes "was_use_english_toggled" through a1_2.d on that object's b field. Next it commits "use_english" synchronously, and then System.exit(0) ends the process. The sibling listeners already move toward a single CallLogStore under app.contacts.helpers, a single PrefsHolder whose preferences field is named prefs, and getConfig instead of getPrefs. So I'll point this file at the same CallLogStore and treat the config as that PrefsHolder, which means reading config.prefs instead of config.b. The intro checkbox's store becomes LanguagePrefs from app.ads. I still need to confirm that introActivity.policyManager is declared with that type, because otherwise this won't compile.

The write order must not change. The switch is toggled before isChecked is read, and the "use_english" write has to stay a commit(), not an apply(), because the process exits right after it and an apply() could be lost. The toggled flag is written first, as before. The remaining callers of the old CallLogStore packages and the old config types probably need the same move, and that still needs a search. A test should toggle the switch and check that "use_english" matches the new switch state and "was_use_english_toggled" is true in the "Prefs" file. It should also check that accepting the intro policy still records the acceptance.